The map fragments tie some of their Rx subscriptions to the wrong lifecycle. These include the Picasso background-color cancellation, the progress stream and the interactive map image loading. The result is that view-bound work can outlive the fragment's view, or get released at the wrong moment. These subscriptions should be released when the view is destroyed, so callbacks never touch views that are gone.

In InteractiveMapFragment, three subscriptions are currently registered through addSubscription. The first cancels the Picasso request for bgColorTarget. The second is the mProgress observable pipeline. The third is the Single in loadInteractiveMapImage that loads the image file and then updates mProgressLayout. All three work with views or view-scoped targets. They probably belong to the view lifecycle rather than the fragment's whole lifetime, but I still need to check how addSubscription is released in BaseAppFragment. If the fragment is retained or comes back from the back stack, the view gets recreated and onCreateView registers these again. Old subscriptions would then pile up or keep pushing into stale views. I'll switch all three to addOnDestroyViewSubscription, the same helper other fragments here already use for view-scoped work.

The same fix applies to ExhibitMapQueryFragment, NotesFragment and MentionsFragment. In MentionsFragment this also replaces the older unsubscribeOnDestroyView name with the one helper. Retry listeners that call loadInteractiveMapImage again will register new subscriptions that are still cleared with the view. A test should recreate the view and check that earlier subscriptions are unsubscribed at onDestroyView.